String emptiness checks across the codebase go through StringUtils.isEmpty4, a helper whose name is unclear and which sits next to the ordinary StringUtils.isEmpty. In the WSDL importer it guards the SOAP and SOAP 1.2 binding style check, the release of a named policy, and whether a virtual directory's remote URI and remote path are kept in step. Readers have to look up what the "4" variant does. The goal is for every one of these checks to use the plain isEmpty call, with exactly the same null-or-empty behaviour as now, so the code reads uniformly.

In WsdlImporter, every null-or-empty test goes through StringUtils.isEmpty4. That covers the style read from a SOAPBinding or SOAP12Binding before it is compared with DOCUMENT_STYLE, the policyName passed to CommunicationManager.removeIfAutoRemove, and the remote URI of an FSVirtualDirectoryNode. The remote URI decides whether setRemoteURI and setRemotePath run, both when a directory is imported and when vDirNode is matched to its operation. Nothing here is broken. The problem is that the helper's name does not say what it does, while the standard isEmpty sits right beside it.

My plan is to call StringUtils.isEmpty directly at each site and leave the surrounding logic as it is. That includes the negations and the fromImport short-circuit. I could add a clearer alias, or turn isEmpty4 into a thin delegate and leave the callers alone. Both options keep two names for one idea, so I'd rather switch the callers. The same switch is needed in GdmManager, ClamAction, LoggingManager, ProxyFtpConnection, XacmlManager, TaskListParser, Identity and probably further places. Some of those callers cast to CharSequence. I keep the casts so each call still resolves to the same overload, and I leave the WSDL importer's plain String arguments uncast.

The main thing to confirm first is that isEmpty4 really is a plain null-or-empty test, with no trimming and no whitespace handling. If it treated a blank style or a blank remote URI as empty, the new call would change behaviour. A whitespace-only style would then reach the DOCUMENT_STYLE comparison, and a blank remote URI would start being overwritten. The comments at the call sites talk only about "null or empty", which suggests the two match, but I still need to read isEmpty4 itself. I should also check whether anything still depends on isEmpty4 once these callers are moved.

For tests, I want the importer's behaviour pinned down for null, "" and, to guard the semantics, a whitespace-only value. The cases are: a binding with no style skips the style check; an empty policy name never reaches removeIfAutoRemove; a directory not created by this import with an empty remote URI keeps it empty while its original remote URI still follows the WSDL location; and a directory with a remote URI has both the URI and the remote path updated.